In the preview swipe pager, the album-refresh observer breaks once more than one page registers it. Each page fragment should be able to listen for the "refresh my albums" event with its own view lifecycle, without a crash, and the album list should still be told about changes when the event fires.

Each page currently registers a Kotlin lambda on mRefreshMyAlbums with observe(viewLifecycleOwner). That lambda captures nothing: it only calls getContentIfNotHandled and publishes AlbumChangeEvent.ListChanged through AlbumChangeNotifier. So the compiler may turn it into one shared Observer instance. If mRefreshMyAlbums is the same LiveData for several pages, as it probably is when the view model is scoped above the page, the second page hands LiveData an observer it already holds under a different lifecycle. LiveData rejects that with "Cannot add the same observer with different lifecycles".

I'll write an explicit anonymous Observer<Event<Unit>> object instead, which is a new instance on every call, and add a short comment saying why. Making the lambda capture something would also give a fresh instance, but nothing in the code would show that this matters, and a later cleanup could undo it. The handling itself stays the same. Because getContentIfNotHandled consumes the event, probably only one page publishes ListChanged per event. A test should attach two page fragments with separate view lifecycles to the same LiveData, check that neither registration throws, and check that one emitted event leads to exactly one ListChanged.